Several local variables in the annotation and map code have names that describe something else or are misspelled. In the annotation controller, the view found by the picture id is called turnByTurnView. The variable that is reused to fill all three lines of the large text bubble is called firstLineTextView. Similar slips exist in the activities and the zoomable image view: a home button named refreshButton, misspellings such as curentTimeClick and searchResultsIntnet, and a capitalised local. These names mislead anyone reading or changing the bubble and icon-bounds logic. They should be renamed to say what each variable holds. Behaviour must stay exactly the same.

In the annotation controller, the block guarded by NAVBAR_DRAW_PICTURE looks up R.id.picture and stores the result in a variable named turnByTurnView. It then passes that view to getBoundsForImageView and uses the result to set the clickable picture icon bounds. The comment already explains that the picture sits at index 1 when turn-by-turn is drawn and at index 0 otherwise. The variable name says the opposite, which is exactly the kind of thing that invites a wrong edit later. I'll call it pictureView. In the large-bubble builder, one TextView local is assigned line1, then line2, then line3. Calling it firstLineTextView is only true for the first assignment, so lineTextView fits better.

I'm keeping this to a rename. I could give each line its own local, or factor the three lookups into a helper. But the reuse pattern works, and a pure rename keeps the change easy to review and free of behaviour change. The same reasoning covers the sibling files. In CampusRoadmapActivity and CampusLayoutActivity, setUpHomeButton looks up R.id.home_button into refreshButton, so that becomes homeButton. The misspellings get corrected. The onScale local mScaleFactor uses a member-style prefix on a local, so it becomes scaleFactor. FloorLayoutActivity's currentFloorIndex holds a floor code and is compared against getFloorCode, so it becomes currentFloorCode. The value read under "roomDescription" becomes newroomDescription. In each place I need to rename every use in its scope, especially the several uses of mScaleFactor inside onScale, and confirm nothing shadows a field.

There is no logic to test beyond making sure it compiles. A useful regression check is to exercise the picture icon bounds: with and without NAVBAR_DRAW_TURNBYTURN set, the index passed should still be 1 or 0 respectively. The three bubble lines should still show messages 1, 2 and 3 in order.